In the vacancies filter tree, an option that starts out ticked cannot be unticked for good. Once its row is drawn again, it comes back ticked and the filter still counts it. The box should show the node's current selection, so the user's choice is what gets applied.

Right now SelectableItemHolder's createNodeView calls node.setSelected(true) whenever the item's isChecked flag is set. Only after that does it tick the box from node.isSelected(). isChecked is a fixed starting value on the IconTreeItem. Each time the holder builds the view again (probably when a parent is collapsed and expanded), it overwrites whatever the user did. An unticked preset quietly becomes selected again, and the tree's selected nodes are what the filter reads back. I could clear isChecked from inside the checked-change listener, but that turns display data into a second copy of the selection.

Instead, the filter screen should restore the saved selection onto the nodes once, when it builds the tree. The holder then only mirrors node.isSelected() and writes changes back through the listener. The filter screen's tree construction still needs a look, to make sure it sets the selection itself. Without that, previously chosen options would show up unticked. The class comment should say where the checked state comes from. A test should untick a preset option, collapse and expand its parent, apply the filter, and check that the option is not among the selected nodes. It should also check that a restored selection shows up ticked.